The second landmark string on a guide item is called "mirrored", but it holds the strokes the warp moves the guide strokes to, as the field's own doc comment says. The name misleads anyone reading the guide, the saved-template and the edit-data code. The field and its uses should be named for what it actually holds.

GuideItem carries two landmark strings. Its doc comment describes them as the guide strokes and the strokes the warp moves them to. The second one is named mirroredLandmarks, which suggests a reflection that nothing here performs. ProcessActivity passes it into resultSurface.applyEditData as the target of the warp. For user templates, it reads the same value from column 4 of the DataStore cursor into a local with the same misleading name. I want a name that matches the meaning, so I'm renaming both the field and the constructor parameter to warpedLandmarks.

This is a pure rename. The field is public final, so every reader has to follow: the guide branch in ProcessActivity, and BodyToolsTest, which saves a guide's landmarks through DataStore.save. I'll also rename the local in the MODE_USER branch so the two paths read alike. The DataStore column index and the stored data stay as they are, so saved templates keep working. The existing test that saves and reloads a user template only needs to compile against the new name and still pass.